The tool node in a flow can only call RESTful API tools. If a user picks a custom-operation tool or an external MCP tool, the run fails with "unsupported tool type", even though these tools work from the tool page's test. The node also ignores its batch setting: with batch turned on it still runs only once. The node should call every tool type the way the tool page's test does. In batch mode it should run once per element of the batch input arrays, and each output should be the array of the per-run results.

Today callTool asks ToolProviderImpl for the tool and operation, throws "暂不支持的工具类型" unless the definition's type is RESTFUL_API, turns the inputs into text, and runs RestfulApiToolHandler. The response is then checked against BaseResult.SUCCESS and mapped to outputs. So a custom-operation or MCP tool fails before it does any work. The node's enableBatch flag is never read, so a batched tool node behaves like a plain one.

I split this into two methods. runTool does one call for each supported tool type. The old callTool becomes a wrapper that handles batch mode. For the type I load the gai_tool record with BusinessDataServiceHelper and read tool_type through ToolConstant.ToolType.fromType. For COSMIC_ACTION I parse config_tag and call CosmicActionService.call with the inputs as a JSONObject, the configured outputParams and configParams, the context and the flow id. That call does not need an operation, which is why I branch before the ToolProviderImpl lookup. For MCP_TOOL I build a BaseAPI (tool id, operation id, params, type) and call MCPService.getService().callApi with the definition's configTag. An MCP reply can succeed at the transport level and still set isError in its data, so I throw with the content in that case; otherwise the node would pass an error text on as if it were a result. RESTFUL_API keeps its old path. Any other type, or a missing record, still throws the unsupported-type message. The existing success check and output mapping stay as they are and cover all three branches.

For batch mode I don't want a second copy of the loop/batch-block logic. The block code already works out the number of iterations as the length of the longest list, and builds each iteration's "name[index]" entries plus "index". I pull both pieces into batchSize and batchItems and use them in the block loop and in the tool node. The tool node resolves BATCH_INPUT_GROUP once. For each index it puts batchItems under its own node id in round.getVariables(), so that input references like "paths[index]" on node 2 resolve. Then it re-resolves the input group and calls runTool. Every output starts as an empty list, and each run's value is appended to it.

Edge cases: a batch input that is not a list counts as length 0, and a shorter list gives null for the missing indexes, which matches the block behaviour. If every batch array is empty, the outputs are empty arrays and no call is made. A run might return a name that is not among the declared output params; then outputs.get gives null and the add fails. That should not happen, because the output mapping builds its names from the node's outputs, but I should confirm it. The callers of callTool now have to handle a checked Exception, and I need to look at the call site. The node-id variable slot stays set after the loop. Later output handling probably overwrites it, but I should check that too.

The tests should cover three things. First, a cosmic_action tool (JsonParserAction with parse) run once with a path, giving "42". Second, the same tool in batch mode over ["$.a.b","$.c"], giving the array ["42","7"]. Third, an MCP tool call against the loopback server. To reuse that server, ToolsTest and its api() helper have to become public.